NetworkMonitor logs through the unclear-named class `com.blankj.utilcode.util.g0`, which tells a reader nothing about what it does. I want these calls to go through the library's readable `LogUtils` API at the same log levels, so the logging is easy to follow and matches the rest of the module.

NetworkMonitor calls `g0.o` twice. One call is in the network-change callback, before the listener is notified. The other is in the TimerTask of `startMonitorDuration`, which logs `stopped` before it runs the action and stops. The other files in this migration map `g0.o` to `LogUtils.d`, `g0.D` to `dTag`, `g0.l` to `i`, `g0.Z` to `w` and `g0.J` to `e`. So I use `LogUtils.d` here too, with the same arguments. I keep "测试" as the first argument rather than moving it to a `dTag` call, so the output matches what `g0.o` gave and only the name changes.

The new calls use the bare name `LogUtils`, not a fully qualified one. So this file needs an import of `com.blankj.utilcode.util.LogUtils`, and I should check that it is present. No behaviour should change: the callback and timer logic stay untouched. The main thing to confirm is that the module compiles and the log lines still appear at debug level.